The test for the info pages behind Home tiles only checks that the battery page opens over the main screen and that back closes it. It never checks that the page shows its words, and the device status page is not exercised at all. A page could open empty, or lose its text, and the test would still pass. The test should prove that each info page shows its description.

Right now the test dispatches ShowInfoNavigationAction with Napping and asserts that the fullScreenContainer holds a BatteryFragment. It then presses back, checks that infoPage goes back to SleepStarted and the fragment is gone, and goes back again to the children list. Nothing checks what the page says, and the Restless info page, which is probably the device status page, is never opened. I'll assert that "Battery level description" appears in AppStart.texts(activity) while the battery page is up. After that I'll open the Restless page, assert that "Device status description" appears, and press back before the existing final back to Home.

Checking the visible text, rather than only the fragment type, is closer to what a user sees. The trade-off is that the test now depends on those exact strings, which probably come from test resources and need a look. Closing the device status page is needed so the later "back goes to Home" step still starts from the same place. I update the class doc comment to say the pages show their words. In the clean sock reminder test I make the same kind of tightening, reading the sheet's cleanSockTitle text instead of only checking its type.